The LWO loader depends on model and reader members with meaningless names such as `_3`, `_0` and `_4`. This makes the parsing code hard to read and easy to misuse. These members should carry descriptive names so the loader's behaviour is clear at each call site.

LoaderLWO sets `model._3 = true` at the start of `load`, which probably flags the model as still being loaded. It reads single bytes through `reader._0(b)` and builds floats from four `reader._4()` calls. In `skipBytes` it calls another `_0` overload that takes a long. Sharing one name between filling a byte array and skipping a count of bytes is the most confusing part. A reader can't tell which operation runs without checking the argument type. So I'm renaming these on the model and reader classes to `stillLoading`, `readBytes`, `skip` and `readByteOrZero`, based on what each one seems to do. The last name is my reading of how `_4` behaves at end of input, and I should confirm that before settling on it.

Renaming rather than wrapping the old members keeps a single name for each operation. Every other loader and caller that uses these members has to be updated along with this file, or the build breaks. The renames must not change behaviour: byte order in `readFloat` and unsigned conversion in `readUnsignedByte` stay as they are. A test that loads a known LWO file and compares vertices and surfaces before and after the rename would lock that in.